BankPaymentViewModel still takes its finance dependency as PaymentRepository. The IBAN and bank-list remote calls (save, check, update, custom filter) are now reached through FinanceApiPair. The view model should depend on that type so it is wired to the same remote entry points as the rest of the finance code.

Right now BankPaymentViewModel's constructor takes financeRepository as a PaymentRepository, next to FeedDependencies, PagerProvider, AnalyticsTracker and a CoroutineDispatcher. The IBAN operations in app.remote are written against FinanceApiPair: saveIban and updateIban as extensions, and checkIbanSuspend and financeCustomFilterSuspend as functions taking a holder. The request lambdas the ApiCaller callers build also take a FinanceApiPair, so a view model holding a PaymentRepository can't feed them directly.

I'll change the import and the constructor parameter type, and keep the parameter name financeRepository so the body probably needs few edits. I could add an adapter from PaymentRepository, but that keeps a second path alive for nothing. Each use of financeRepository in the body needs a look to confirm it maps onto one of these calls. The factory or DI binding that builds this view model also has to supply a FinanceApiPair. A test should build the view model with a fake FinanceApiPair and check that saving and checking an IBAN reach the matching api method, with the same argument, unchanged.